The period-configuration JSON adapter does not build against the project as it stands now. It imports Moshi from the short packages `l7` and `m7`. It also refers to the period's duration as `duration`. I want it to compile against the standard Moshi library and the current `PeriodConfig` property names, so that period settings keep serializing correctly.

Right now `PeriodConfigJsonAdapter` pulls in `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `l7`, and `Util` from `m7`. Those package names are unclear and do not match the real Moshi packages the other adapters in the bean package are moving to: `com.squareup.moshi` and `com.squareup.moshi.internal`. The adapter also reads and writes the field as `duration`, both in the `fromJson` constructor call and in `toJson`. The data class probably names it `durationDays`, which matches the local variable and the "duration_days" key. So I'll switch the imports to the Moshi packages and use `durationDays` in both places. I will not rename the local variable or the JSON key.

The JSON key stays "duration_days", so the wire format does not change. A round-trip test should encode a `PeriodConfig` and decode it back, and check that `durationDays` survives under "duration_days". I still need to confirm the `PeriodConfig` property name and any other callers that use `duration`.